Two problems with leaving a review for a doctor. First, the confirm-by-SMS step ignores the code when the phone's SMS Retriever delivers the message. The user has to type the code by hand, even though the appointment screens fill it in themselves. Second, a receipt photo attached as proof of an extra consultation can disappear when the review screen is rotated or otherwise recreated. The user then has to take the picture again.

Wanted: the arriving SMS fills in and submits the code, so the confirm screen finishes on its own. An attached receipt photo survives recreation of the screen.

The review tests already drive the laboratory feedback detail through the navigables and the fake backend. Nothing yet covers the doctor review's SMS confirmation being fed by the system SMS Retriever, or the receipt image across a configuration change. I want both behaviours pinned from the user's side before I touch the screens. I still need to look at how the doctor review confirm screen listens for the retriever broadcast. I also need to see what the create screen does with its temporary image folder when it is torn down.

For the SMS case, I walk the real flow. I open the create screen with openDoctorFeedbackCreate for doctor 10 and set both ratings. I answer the extra-consultation question negatively, so no receipt is demanded, and the recommendation question positively. Then I tap send and launch the activity from the DOCTOR_FEEDBACK_CREATE_CONFIRM_SMS intent. I type the phone without its 380 prefix, because the input layout probably supplies that. Once I tap the action and the SMS input layout shows, the code has been requested. Only then do I broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a message of the form "Your code: …", using the store's last code for that phone. I send it under the Play services SEND permission, as the real retriever does, so a receiver registered with that permission still gets it. The pass condition is simply that the confirm screen finishes. That means the code was parsed out of surrounding text, verified by the backend, and the screen closed, without any typing.

The likely cause on the production side is that this confirm screen never starts or registers the retriever, or registers it only for the appointment flows. Another possibility is that the receiver does not extract the digits from a longer message. I will check which. If extraction lives in a shared helper, I prefer reusing it over a screen-specific parser, so the appointment and review flows agree on message format.

For the photo, I build the activity with Robolectric directly from the intent the navigable produces, so I hold the controller and can call recreate. I write a small file into the screen's external pictures directory under doctor_feedback_extra_consult_image_temp. That stands for what the camera wrote. I hand it to DoctorFeedbackCreateViewModel through setExtraConsultImage, getting the view model with the app's ViewModelProvider.Factory, so the instance is the one the screen uses. After recreate, the file must still exist. My guess is that the temp folder is cleared in a teardown path that runs on every destroy. I think the right fix is to clear it only when the screen is really finishing. The alternative is to write photos somewhere that is never cleaned, but that would leak files after the user leaves.

Edge cases: the broadcast can arrive before the code is requested, which is why I wait for the SMS field first. A non-success status must be ignored. Cleanup must still happen when the user leaves the screen for good, so I must not simply drop it. I should check that the view model keeps the file and Uri across recreation rather than the activity holding them.

The companion tests in the appointment and chat suites follow a similar approach: they drive the real screens, some of them recreate the screens, and they check the state of the screens' views. Keeping the review tests in that style means they fail for the user-visible reason, not for an internal detail.